The conversation list test checks the row titles and unread counts, but not the small marker on the row's left side. That marker should be purely visual. If it shows placeholder text such as "Item Left Grp", users see stray text in the list and nothing catches it. The test should fail whenever that text appears, with rendering close to a real device.

ImConversFmTest runs under RobolectricTestRunner with a fixed 360x640dp screen. It waits until "report in" appears, prints AppHost.texts(list), and asserts that rows(list) gives exactly "Desk North 1" and "Bob 2". That checks the titles and counts, but says nothing about leftover text on the row's left mark. A placeholder string like "Item Left Grp" is probably set in the row layout. It would slip through, because rows(list) probably picks only the meaningful fields.

My fix is to assert on the full texts dump, which already gathers every visible string in the list, that it does not contain "Item Left Grp". I'll add a short comment saying the mark holds no text. I'll also switch the class to GraphicsMode NATIVE so views are measured and drawn the way a device would. Under the legacy mode, visibility and layout could differ and hide or fake the problem. The other tests in the class also run under native graphics now, so they need a look in case their timing or layout shifts. The layout or adapter likely needs the placeholder text cleared.